When the in-game top menu is rebuilt for a civilization update, any press or hover state on it is lost. The mouse stops registering as over the menu until it moves again, and a click in progress can refer to a menu that is no longer on screen. Rebuilding the menu should keep the pressed and hovered state on the new instance.

Today updateInGame_TOP_All walks lMenus and replaces every Menu_InGame with a freshly built one through lMenus.set. The manager keeps pressedMenu and hoveredMenu as references to menu objects. After the swap they still point at the discarded instance. A later release or hover check that compares against those fields probably misses the new menu. The press then gets lost, or the old object goes on receiving events.

I build the new Menu_InGame first. If pressedMenu is the old entry, I point it at the new one. I note whether hoveredMenu was the old entry and then install the new menu. If it was hovered, I set hoveredMenu to the new menu and call mouseMoved with the current Touch position. That call rebuilds the new menu's internal hover highlight, because a newly built menu has none. Simply retargeting hoveredMenu would leave that hover state unset on the new menu. A test should rebuild the menu while the pointer is over it, and again mid-press, and check that hover is kept and that the release still reaches the new menu.